The test helper that taps a view as a user would leaves work queued on the main looper after the tap. Anything the click posts, such as navigation or UI updates, has not run when the test goes on to assert, so assertions about the tap's effects can fail or be flaky. A tap should finish its work before the test continues.

Right now AppRun.click idles the main looper first, then forces DebouncingOnClickListener's static "enabled" field to true by reflection, then calls performClick. Idling first is what reopens ButterKnife's guard, since the guard reopens on the next looper turn, but setting the field by reflection already does that on its own. So the leading idle is redundant. Meanwhile anything the click posts to the main looper is still pending when click returns, and the test sees the screen before the tap has taken effect.

I'll move the idle to after performClick and keep the reflective reset before the tap. The guard still opens even when a previous test ended right after a raw performClick. The effects of the tap also flush before the helper returns. The doc comment needs rewording to match. A test should tap twice in a row through click and check that the second tap registers. It should also check that a posted result, such as the next started screen, is visible right after click returns.